The "my center" header cannot get all the data it needs from the MyCenterHead model. It expects label text, an unseen-item dot, a flag for hiding the entrance, a label background colour and a group name. The header should render sensibly from what the person-space data actually carries.

MyCenterHead already exposes fields such as getSourceTitle, plus helpers like hasUnviewedMedal and getBackgroundColor. The header binding probably reads a few more values from it. FZPersonSpace has no label, no group name and no flag for hiding the entrance, so I shouldn't invent fields or extra parsing for them. I'll answer from what the model already knows. The label text and group name are empty strings, not null, so callers checking for emptiness hide those blocks without a null check. The entrance is never hidden. The dot is driven by the unviewed medal, which is the only unseen marker this data has. The label background reuses getBackgroundColor, which is probably meant to pair with getTextColor.

I still need to check that the view treats an empty label and an empty group name as "hide", not as "show blank". A test should pin down four things: isShowDot follows hasUnviewedMedal in both states, getLabelBgColor equals getBackgroundColor, isHideEntrance is false, and both strings come back as empty and never null.